The onboarding view model no longer fits the shared view-model layer. Its import-step state still uses the old onboarding state type with its own empty value, while the shared coroutines package now provides a common UI state and empty state. Screens and tests also cannot reach what they need: the dependencies, pasted text, selected network, word count and entered words are all private. There is no way to enter a PIN and its confirmation, or to fill one recovery word at a time, including phrases longer than the current word count. The onboarding flow needs all of this to work end to end.

Right now OnboardingViewModel types `_importStep` as the old `OnboardingState` and starts it at `OnboardingState.Empty`. Every constructor dependency is private, and so are `_pastedText` and `_selectedNetwork`. The mnemonic words, wallet name and new PIN sit in private MutableStateFlows that nothing outside can read or write. `_mnemonicWords` starts as twelve empty strings, which matches the doc comment about the default word count.

The shared package now uses `UiState`, with an `EmptyState.INSTANCE` for the empty value. I import `UiState` under the alias `OnboardingState`, so every `StateFlow<OnboardingState>` in this file keeps compiling without touching each use. Only the initial value changes. AuthViewModel, SettingsViewModel and ReceiveViewModel are moving the same way: public dependencies plus extra read aliases beside the existing flows. I keep this file in that style rather than rework its structure.

I keep `importStep` and `suggestions` as they are and add plain getters next to them: `uiState`, `importStepState`, `mnemonicWords`, `wordsState`, `wordCount`, `nameInput` and `passwordInput`. Existing callers keep working. Some of these hand out the mutable flow itself. `wordCount` reads `_wordCount`, so I still need to confirm that field exists in the part of the class I'm not editing. `pastedText` and `selectedNetwork` become public vars, and all constructor dependencies except `createWalletUseCase` lose `private`. Per the new doc comment, `setPin` writes the first PIN entry into the `_walletName` flow (exposed as `nameInput`), and `setConfirmPin` writes the confirmation into `_newPin` (exposed as `passwordInput`). I have to make sure callers read them in that order.

The main edge case is `setWord` with an index at or past the list size. It pads the list with empty strings until the index fits, then sets the word. A 12-slot list given index 14 ends up with 15 entries, and the slots between the old end and the index stay blank. Callers of `OnboardingState.Empty` and of the old state type elsewhere need a look, since the type and its empty value have changed.

Tests should check:
- `importStep` starts at `EmptyState.INSTANCE`.
- `setWord` inside the range replaces only that slot.
- `setWord` past the end grows the list with blanks.
- `setPin` and `setConfirmPin` land in `nameInput` and `passwordInput` respectively.